The workout filter screen needs to catch up with the shared helpers it uses. Those helpers now have clearer names and a few changed entry points, and this screen still uses the old ones. There is also a likely real problem: the cloud sync for plans saves into a general training folder, while workouts go into the user's own folder. Plans should land in the user's own training folder too. Importing a workout, from the menu or from an incoming intent, should open the workout import dialog. Everything else on the screen should behave as it does today.

Today `Activity_WorkoutFilter` talks to helpers through several names that are being replaced elsewhere. It checks an incoming file's MIME type against `fileHandler.supportedMimeTypes`. It reads the MisterVin controller's `active` field to decide whether to skip the filter step. It adds the Baldomero menu icon with `DrawableUtils.addMenuIcon`. It opens `DialogHelper.showInfoDialog` both for menu id 2131361911 and when the intent carries "TAG_IMPORT". The cloud sync calls `downloadAllUserFiles` twice, and the plans download uses `FileHandler.getTrainingDirPath()`, while the workouts download uses the user VIN directory. That mismatch is probably why plans end up in the wrong place.

I am switching each call to the helper that now does the job. The MIME check moves to `xmlMimeTypes`. The session check becomes `hasActiveSession()` rather than reading the field directly. The menu icon uses `setMenuItemIconAndTitle`, since it sets an existing item's icon and title. Both import paths call `showWorkoutImportDialog`. The sync uses `downloadUserFiles`, and plans go to `getUserTrainingDirPath()`. I could keep old names as thin aliases in the helpers, but that leaves two names for one thing, and other screens such as the plan screens are already moving to the new names. A straight switch keeps everything consistent.

Most of the screen's behaviour should stay the same. An empty or missing MIME type must still be accepted, and only a known but unlisted type refused. That depends on `xmlMimeTypes` listing what the screen actually accepts, which I still need to check in `FileHandler`. `hasActiveSession()` should mean the same as the old `active` flag; if it adds conditions, the MisterVin routing between the live screen and its filter changes, so I will check its body. In the plans download I keep the empty `WeakReference`, so only the workouts download reports back to the activity. The extra "TAG_IMPORT" is still removed after the dialog opens, so it is not handled twice.

Tests should cover five things. A known but unlisted MIME type shows the error, and an empty one passes. With a MisterVin session active the screen opens the live screen, and without one it opens the filter. Menu id 2131361911 and the "TAG_IMPORT" extra both bring up the workout import dialog. Cloud sync writes plan files into the user's training directory and workouts into the user VIN directory. The Baldomero item gets its icon and title when that feature is on.